A freshly made User has no role list, so code that reads or appends to a new user's roles fails with a null reference. New users should start with an empty, ordered role list. The user fields also need documenting, so callers know what netId, lastLogin and password hold.

Right now User declares roles as a List<Role> with no initializer. A User built with the no-argument constructor therefore has roles set to null. This matters more now that the surrounding entity classes are being filled in. ImportedUser(User) will copy user.roles with addAll, and the current user manager works through a user's roles in order, with the first one being the role a login starts with. A null list would make both of these throw unless every caller guards against it. The simplest fix is to initialize the field to an empty ArrayList at its declaration, the same way AccessGroup, ImportedUser and ImportedAccessGroup initialize their lists. I prefer that to null checks scattered across callers.

Any code that checks roles == null to mean "not loaded yet" probably needs a look, because after this it sees an empty list instead. Since the field stays public and assignable, a loader can still replace the list. While I'm here I'll document netId as the login id and lastLogin as milliseconds, 0 if never. Password holds UTF-16 bytes, noPersonal means no personal views, and activeSince is the creation time in milliseconds. A test should check that new User().roles is non-null and empty, that it keeps insertion order, and that ImportedUser(new User()) does not throw.